The buy and sell offer screens label the same `computeError` inputs differently. The buy screen calls its first argument a count and its second a per-item price, which seems reversed. Flags like `kc` and `marketItem` say nothing. Both screens should use clear, consistent names, with no change in behaviour.

In `BuyMarketOfferScreen.computeError` the parameters are named `count`, `pricePerItem`, `gold`, `marketItem` and `kc`. The sell window names the same slots `marketOffer`, `quantity`, `anonymous`, `premiumFee` and `intermediaryFee`. Both pass their first two arguments straight into `TradeRules.computeFee` and `TradeRules.totalFee` in the same positions. So the buy screen's "count" probably sits where the price belongs, and the three flags have two unrelated sets of names. Anyone reading either override could easily swap price and amount or misread which fee a flag turns on.

I'll rename the parameters in both overrides to `price`, `amount`/`quantity`, `gold`, `goldTax` and `crossServer`. I'll also update the overflow comment to "price times amount". I won't reorder the arguments, because that would change what reaches `TradeRules` and what callers pass. Since the product is commutative, `goldCost` stays the same. The abstract declaration in `MarketOfferPanel` still needs a look so its names match too. Existing fee and error tests should pass as they are, and a test with distinct price and amount values would pin down the argument order.